The gallery activity has some small clutter. It imports classes it no longer needs once it is tidied up. It keeps one-use temporaries for the fade animations and the resources handle. It also computes a desired wallpaper width that nothing reads. This adds noise and probably draws unused-variable warnings. The code should read cleanly, with no dead locals or stray imports. Fade-in and fade-out on the auto-hiding layout and the wallpaper-setting behaviour must stay exactly as they are.

In onCreate of imageGallery, I load the fadein and fadeout animations into the locals amin and amout, and each is used once to pass to the AutoInvisibleLayout setters. In the wallpaper block, getResources() goes into r only to be handed to BitmapFactory.decodeResource. I also read dw from getDesiredMinimumWidth, but nothing in the lines I'm touching uses it afterwards. Only dh, bw and bh carry on. I'll still search the rest of that block to confirm dw is dead before dropping it. Inlining the loadAnimation calls and getResources() removes the last uses of Animation and Resources, so both imports go. I'm applying the same inlining of the two animation calls in completeAct, and folding the one-use _puzzleSize local in splashAct, so the code reads the same way across activities.

I inline rather than keep locals with better names because each value is used exactly once and the call reads clearly on its own line. Evaluation order and arguments are the same as before, so nothing changes at runtime. Dropping the getDesiredMinimumWidth call is the one removal of a real call, and it is only a getter whose result is discarded. There is no logic here worth a unit test. The check is that the project compiles without the removed imports, that the fade animations still play on the layout, and that setting a wallpaper from the gallery still decodes the picture for savedPos and behaves as before.